In the temperature spline chart's tooltip code, the Paint that draws the formatted time text is named as if it painted a background rectangle. That misleads anyone reading or editing the tooltip drawing. It should carry a name that reflects its real job, drawing the time label. The chart's appearance and behaviour must stay exactly as they are.

In TempSplineChartView, the code that draws the focused point's tooltip creates two anti-aliased Paints. One of them is called backgroundRect. It is set to white, given text size 24, and passed to plotLabel.addToolTip together with formatDate(time). So it only ever draws the time string and never paints a rectangle. The other Paint, targetTextPaint, is also white and has text size 36 for the temperature line. The old name probably suggests that the tooltip's background colour comes from this object. Someone changing the tooltip's look could waste time on it or change the wrong thing.

I'll rename it to timeTextPaint, which matches targetTextPaint. The variable is local, so the rename only touches its declaration, the setColor and setTextSize calls, and the addToolTip call. Nothing outside the method can refer to it. I considered reusing one paint for both labels, but the two sizes differ, so two objects are still needed. No test should see any difference: the tooltip should still show the date in white at size 24, followed by the temperature.